The ShopItemNewBinding class passes its layout resource as a hard-coded integer, 2131559104, to every inflate and bind overload. That number breaks silently whenever resource IDs are renumbered, and it says nothing about which layout it names. The binding should refer to the shop item layout by its resource name, so it always targets the right layout and stays readable. Other binding classes in the app have the same problem.

Right now the deprecated inflate overload with a root, the deprecated inflate with no parent, and the deprecated bind overload each pass the raw literal 2131559104 to ViewDataBinding.inflateInternal or bind. A comment in the class already warns that every overload must use the same layout id. Three copies of an opaque number are easy to let drift apart, and nothing ties them to the layout file. The literal is also only valid for one particular resource table. If resources are added or removed, it can point at a different layout, and the cast to ShopItemNewBinding then fails only at runtime.

The plan is to import the app's R class and replace each literal with R.layout.shop_item_new. After that the compiler checks the reference, and the three uses match by name. A shared private constant would remove the repetition, but it would still hold a number. Using R.layout directly also matches what I'm doing in the other binding classes, such as BrowseItemBinding and CardLiveTableBinding. The non-deprecated overloads probably delegate to these methods, so they should need no edits, but I'll confirm. I also need to check that a layout named shop_item_new exists. A test should inflate through each overload and check that the returned binding's root view comes from that layout.